In the grid adapter, the view holder's field `buttonText` holds a Button, not text, so its name misleads anyone reading the bind code. Several screens and dialogs have the same problem, with names like `textCode`, `dble`, `layoutSett` and `txtLangSelect` that do not say what they hold. These should be renamed for clarity, with no change in behaviour.

The adapter's `RecordHolder` keeps a `Button` found by `R.id.grid_item_button` in a field called `buttonText`. The bind step then calls `setText`, `setTextSize` and `getBackground` on it, and the last call is cast to `GradientDrawable` so the stroke can be set. Calling `buttonText.getBackground()` reads as if the text had a background, which is confusing. Renaming the field to `button` matches its type and what is done with it. I am not moving to view binding or adding an accessor; a plain rename keeps the scope tight and leaves behaviour unchanged.

The field is package-private in a static nested class. Other classes in the package could touch it, so that needs a check, though probably only this adapter uses it. Every use changes together: the assignment where the holder is created, the three calls during binding, and the declaration. The cast, the stroke setup, `setMinimumHeight` and the `clicked` field stay as they are. No new tests are needed. The existing behaviour should simply still hold: recycled rows show the current text size, stroke and minimum height.